After a new claim is saved and the claim listing opens, the user should see two notifications: "Sync Required", saying a new claim was received and to sync with the ERP, and "Don't forget to sync!", reminding them to sync before closing the app. Today neither appears. Both are wanted, separately and with the app icon, so users remember to sync claims with the server.

The listing posts its notifications through NotificationHelper.showSimpleNotification, but that method currently has an empty body, so nothing reaches the NotificationManager. Its parameters also don't match how ClaimListing calls it: the caller passes an id, PACKAGE_NAME twice, a title and a body. I will give the method that order: id, channel id, channel name, title, body. On Android O and later it creates the channel at IMPORTANCE_DEFAULT, then builds an auto-cancelling notification with ic_app_icon_24, the title and the text, and posts it under the given id. There is a second problem. The unconditional "Don't forget to sync!" reminder uses id 2, which is probably also the id of the optional "Sync Required" notice posted just before it. Once notifications actually get posted, the reminder would replace that notice. I am moving the reminder to id 3 and updating the comment to say why.

The test in ClaimTest saves a "Team lunch" claim and builds ClaimListing with the resulting intent. It then reads the shadow NotificationManager and checks that id 2 has the "Sync Required" title and text, and that id 3 has the reminder's exact title, text and small icon. Because it checks both ids, it catches both the empty helper and the id collision.